The folder row code no longer builds against the rest of the project. It still imports the old in-house reorderable package, calls the position-source helper with argument names it no longer takes, invokes the folder menu in a way that no longer matches, and reads the default, unclassified and editing-name flags as properties when they are now functions. The rebuilt folder page needs these rows to compile and keep working as drag-sortable rows with the "⋯" menu, and needs to reach the row from elsewhere in the package.

Right now the row composable is private and wired to `reorderable.ButtonStyles` and `reorderable.ReorderableItem`. Reorderable lists now go through the `sh.calvin.reorderable` library, and the inner row takes a `ReorderableLazyListState` for its button styles. Rather than rename the `ButtonStyles` type everywhere in this file, I import `ReorderableLazyListState as ButtonStyles`, the same alias the neighbouring file uses. That keeps the parameter types unchanged and lets them line up with the inner row. `ReorderableItem` comes from the same package now. I still need to check that its parameters match how this file calls it.

The helper `positionSource` now names its slots `menuContent` and `sourceContent`, so I update the named arguments. The body of the source slot stays the same: the ShakeBox, the animateItem modifier and the inner row. `FolderItemMenuContent` is no longer called through `invoke()`. Its menu is drawn by `drawMenu()`, so inside `NoteBodyContainer` I call it through `run { drawMenu() }`.

The folder model and the view model now expose `isDefaultFolder()`, `isUnclassifiedFolder()` and `folderName()` as functions, so `editable` and `isEditing` call them. The logic stays the same: only user-made folders can be edited, and a row counts as editing when the edited name id equals the model id. `FolderItemRow` becomes internal so the rebuilt folder page, probably in the same module, can place rows directly.

A test should check three things. The default and unclassified folders get no long-press rename. The editing highlight follows `folderName()`. The "⋯" menu still opens from the position source and shows its entries.